The error view's retry action in HomeworkResultPage is an inline lambda passed to SwitchViewUtil, unlike click handling elsewhere in the project, which is moving to the shared click dispatcher. Route it through that dispatcher so it behaves the same way: reload the page, then notify errorReloadListener.

Today HomeworkResultPage builds mSwitchViewUtil with a trailing lambda that calls load() and then invokes errorReloadListener. Other views are moving their clicks to app.dispatch.ClickDispatcher. That dispatcher takes the owning object plus an integer kind and calls a @JvmStatic companion function that receives the owner and the clicked View. I'll add such a companion function here, taking the page and a nullable View. It must keep the order: first page.load(), then errorReloadListener?.invoke(), so the owner reacts after the reload starts. I'll pass ClickDispatcher(this, 7) as SwitchViewUtil's third argument.

The kind number has to match the dispatcher's table, so ClickDispatcher itself still needs an entry mapping 7 to this function. I also need to check that SwitchViewUtil's parameter accepts a ClickDispatcher where it used to take a lambda. A test should tap retry and confirm load runs before the listener fires, including when no listener is set.